In Prefs, some parameters and locals have opaque single-letter or generic names: the boolean arguments of getBoolean and putBoolean, and the local in getString. Give them descriptive names so readers can tell each value's role without tracing calls. Keep behaviour unchanged.

Right now getBoolean takes its fallback as a parameter called z. putBoolean takes the value to store as z too. getString keeps the stored result in a local called string. All three are meaningless at the call site and in the body. getString and putString already use defValue, so I'll follow that: z becomes defValue in getBoolean, z becomes value in putBoolean, and the local in getString becomes value. putString still names its stored argument defValue, which is misleading. Fixing it means editing its body, which lies beyond the lines I'm touching here, so it probably needs a look separately.

These are pure renames. Java parameter names are not part of a method's signature, so callers compile and behave the same. The null fallback in getString and the apply-based write in putBoolean stay as they are, and their comments still hold. A test should still pin down that getString returns defValue when nothing is stored, and that getBoolean returns what putBoolean wrote.